The app's compiled screens call padding helpers that the bridge does not provide yet. It has no entry for all-sides padding and none for padding given as a horizontal and a vertical value with neither one defaulted. Those layouts fail to resolve. Both forms should work and behave exactly like Compose's Modifier.padding.

In object b I already have e, which builds an offset modifier from a float y. I also have i, which takes horizontal and vertical padding plus a defaults bitmask (bit 1 means horizontal is defaulted, 2 means vertical) and applies the values that were given. What is missing is the plain call with one value for every side, and the call with both horizontal and vertical supplied outright. The screens being wired up, alongside the new Button, Spacer, Text and spacedBy shims, probably use these forms. I am adding g and h as separate @JvmStatic entries, because the app expects those names. I am not routing them through i with a zero mask, so each one does no mask handling.

Each entry unwraps the incoming modifier with ModifierRef.toReal, applies padding in dp, and wraps the result again with ModifierRef.of, following the pattern the helpers in c use. Object c also needs size (l) and width (p) entries. A test should check that g pads every side by the given dp. It should also check that h sets horizontal and vertical independently, and that chaining onto an existing modifier keeps the earlier modifiers.